The example wiring up the IxraTec native module keeps two references to the same object: a generic NativeModule variable and a cast IxraTecModule one. It also pulls in an import used only for that generic one. Simplify this to a single typed reference so the example reads cleanly.

Right now the example calls createNativeModules(reactContext) on a new IxraTecPackage and keeps the first element as a NativeModule. It then casts that same object to IxraTecModule under the name welmelio. The print line mixes the two, calling getName on module and getConstants on welmelio. The generic variable adds nothing, because getName can be called on the cast reference too. So I cast straight to IxraTecModule at the call site and use welmelio everywhere.

Once the generic variable is gone, the NativeModule import is unused, so I drop it. Nothing else in the file should need it, but a compile will confirm that. Behaviour stays the same: the same first module is cast, and the same name and constants get printed. If the first module is not an IxraTecModule, the cast fails just as it does today. No new test is needed. Running the example and checking that the printed module line matches is enough.